IbCentralToolTest repeats the same offline ZKB unlock step for EZS213 in several tests. Each copy waits for the ZkbTacticOfflineGui presenter, types in the help desk's key and check digits, and presses OK. I want this step shared, like goOffline and takeTheHelpDesksAnswer already are, so the tests read as a sequence of steps and the field names and values live in one place.

Right now each affected test has the block inline. It calls awaitPresenter for "ZkbTacticOfflineGui", then inside SwingUtilities.invokeAndWait it finds the components named "txtFieldKey" and "txtFieldKeyChecksum" with TacticForTests.find. It sets them to "0102030405060708" and "7FD31C01" and clicks the button labelled "OK". The same lines appear after takeTheHelpDesksAnswer in more than one test. If the dialog's field names or the fixture values change, every copy has to be edited. I could use a local helper inside IbCentralToolTest instead. But CentralToolForTests already holds awaitPresenter and the other scripted steps, so the unlock step belongs there as a static method taking the same CompletableFuture end. The Swing work still runs inside invokeAndWait so it stays on the event thread.

CentralToolForTests needs a JButton import. In the test class, the static import of awaitPresenter and the imports of Component, Container and JButton probably become unused once every copy is replaced, though I should check for any remaining uses first. While I'm there, the fully qualified javax.swing.JLabel in the error-view assertion can become plain JLabel, since JLabel is already imported. This is a pure refactor, so the pin is that the existing offline tests still reach JobDocuView or their later views exactly as before.